Logging in the video preview screen and across the app goes through a class whose name (`com.c.b.a_2`) is unclear. Nobody can tell at a glance what it is or where it writes. We want every one of these log calls to go through the project's common logging utility instead, with the same tags and message text. This keeps log output consistent and easy to find, and it removes a dependency that nobody can readily maintain.

In the case video preview activity there are three debug log calls that use the fully qualified `com.c.b.a_2.e`. Two sit in the share paths, tagged "share_video": one in the edit branch's `onSuccess` callback before `ShareUtils.shareToPlatforms`, and one in the normal branch after the album save and toast. The third, tagged "makeVideo", sits where the intent extras are read and logs `isEdit`. The calls only log and have no side effects. The trouble is purely that the target class has an unclear name and isn't the shared logging path used across the project.

I'll point each call at `com.common.log.Logger.e`, keeping the fully qualified form this file already uses so I don't need to touch the imports. Tags, message strings and their position in the code stay exactly as they are, so the share order the comments describe (share, broadcast, WeChat, then recycle) doesn't change.

The same swap has to happen everywhere else the old class is called, in both Java and Kotlin. Some of those files import `a_2` and call it unqualified, so their imports need changing too. One caller, in the blacklist screen, passes a single argument. So I still need to check that `Logger.e` offers both the one-argument and the two-argument forms and writes at error level the way the old calls did. A search for any remaining references to `com.c.b.a_2` should come back empty. There's little to unit test. A build that compiles, plus a manual check that the "share_video" and "makeVideo" entries still appear with the same text, is the useful confirmation.